The home screen's base activity no longer builds. The helpers it depends on have been renamed or moved across the project. This covers the SDK manager, the shared coin/check-in state holder, the URL config, the coin-animation screen, the route and tab-pager methods, the splash "active" flag, the tab-config loader and the stats reporter's update call. The check-in screens and the home feed manager are being moved onto the same names. The home activity needs to follow so the app compiles again. It must keep the same behaviour: game routes, tab switching, reward handling and polling.

The home base activity still calls the old names everywhere. Consent handling, reward polling, resume checks and the newcomer-reward flow all reach the shared state through UserCoinViewModel.getInstance(). Endpoints are built from UrlConfig.getWebServiceUrl() and getStaticUrl(). Callbacks and share-code binding go through SdkManager. After a reward result it launches CoinAnimActivity. Those types have been renamed or replaced in the rest of the project. The check-in activity, the check-in packet activity and HomeFeedManager are moving to WebHelper and EventTracker, so this file is one of the places left pointing at names that no longer resolve.

The fix is to follow the project-wide renames and change nothing else. UserCoinViewModel becomes WebHelper, which exposes loading, getNavigatorState(), startActivityForResult, loadMenuItems, fetchExtInfo, loadWithdrawList and detachActivity. UrlConfig becomes EventTracker for getStaticUrl and getWebServiceUrl. SdkManager becomes QfqSdkManager. The reward animation target becomes VideoRewardActivity. The same pass covers member renames. RouteEntry.setNavVisible becomes setShowToolbar, and the tab pager's findPagePosition and getModule become findPositionByUrl and getModuleAt. SplashActivity.active becomes sActive. DataLoader.registerTabListener becomes load, and StatsReporter's report(this, false) becomes checkUpdate(this, false). I could write adapters that keep the old names alive, but the sibling files already call the new names directly. Shims would leave two spellings for the same thing, so I'd rather rename in place.

Behaviour should not change. The three game routes keep the same suffixes on the static URL ("game/idiom", "game/scratchcard", "game/turntable"), the same bar colours, and the toolbar hidden. An unknown game id still leaves the URL empty and returns false. switchToPage still treats -1 as "no match". The reward-result path keeps its flow. With "reject" set it flips loading to true and returns. Otherwise it posts grantCoinReward after 2000 ms and opens the animation screen with no transition animation. grantCoinReward still reads the current navigator state and takes the newcomer branch when isNoVideo4NewCommer() is true.

A few of these renames are more than spelling and need a look. I need to confirm that DataLoader.load invokes its callback the way registerTabListener did: with a possibly-null config, and on each tab selection rather than once. Otherwise the tab-click interval counting would drift. StatsReporter.checkUpdate should do what report did on this path, and it should be fine to call it every time the content becomes visible. findPositionByUrl takes a pageKey here; I should check that callers still pass something it matches on, since the name suggests URL matching. VideoRewardActivity should read the same extras that CoinAnimActivity did, including the formatted "+2.5g" style text built with Locale.ENGLISH.

In the sibling files, static helper methods inside anonymous callback classes are turning into instance methods. That is probably needed so they compile as members of inner classes. This file declares no such helpers, so nothing similar applies here. Any remaining references to the old names elsewhere, in the further files being updated, need the same treatment before the build is clean.

Testing starts with the build itself: this class must compile against the renamed APIs. Beyond that, a test should pin down the three game ids' resulting URLs and toolbar flag, and false for an unknown id. It should check that switchToPage leaves the page unchanged when the lookup returns -1. The reward result should check both paths: a reject sets loading to true, and a normal result opens the animation screen with the formatted count. A resume after the splash is no longer active should re-run the ad callback setup only when the container is hidden.